The registration screen's code is harder to read than it needs to be. The message handler calls its parameter `totalMsg`, a name that fits this screen no better than the plain one. Every toast names the constants class by its full package path. The agreement checkbox is tested by comparing against `false`. The login signature string is built through a chain of nested builder calls. I want this cleaned up to match the tidier style going into the other activities and adapters, with no change to behaviour, messages or the request sent.

Today the handler in RegisterActivity overrides handleMessage with a parameter named totalMsg and switches on totalMsg.what. The toasts for success, data error, code error and password error each spell out com.syrebex.init.Constant in full, and so does the code-empty check in the register path. The agreement gate reads cb.isChecked()== false, and the login request's sign comes from MD5Util.getMD5String applied to a StringBuilder wrapped around String.valueOf(pwdStr), appended with '-' and then ts, then turned into bytes. None of this is wrong. It is just noisy, and the same patterns appear in StrategyActivity, SplashActivity and the list adapters, which I am tidying at the same time.

The fix is cosmetic. I rename the handler parameter to msg, which is the conventional name. I add an import for com.syrebex.init.Constant and use the short name everywhere. I write the checkbox test as !cb.isChecked(). I build the signature input as pwdStr + "-" + ts. I could also have hoisted the builder into a local variable or used String.format. Plain concatenation is the clearest, and the compiler produces an equivalent builder anyway. String.format would add a locale dependency for a numeric value, which I don't want in a signing string.

The edge cases are in the sign. String.valueOf(pwdStr) yields "null" for a null reference, and so does concatenation, so even that corner keeps its output. The separator was a char '-' and is now the one-character string "-"; both append the same character. ts is a long, and concatenation renders it in decimal just as StringBuilder.append(long) does. getBytes() is still called with no charset, so the encoding stays whatever it was, and the trailing replace("=", "") is kept. The negated checkbox condition takes the same branches as before.

Before adding the import I still need to check that nothing else in this file declares or imports a different type called Constant, which would make the short name clash. The handler cases themselves (50, 0, 1, 2, 97, 98, 99 and the countdown) keep their bodies. The Chinese agreement toast stays a literal. The companion edits elsewhere follow the same spirit: dropping redundant String.valueOf and Long.valueOf wrappers, and a redundant float cast in the splash progress maths. Those are separate files and don't affect this one.

A worthwhile test pins down the sign. For a fixed pwdStr and ts, the old and new expressions should yield identical MD5 output, including when pwdStr is null. A second check confirms that an unchecked agreement box still posts message 99 and that the toasts still display the same Constant strings.